Code in this file and across the app names nested proto types through flattened identifiers like threads$RTMLLimits$Limit, each of which needs its own import. We want these references written as ordinary nested access off the outer proto class. That makes the code easier to read and keeps one import per proto file.

In this snippet view, limit() is declared to return threads$RTMLLimits$Limit and returns THREAD_SECTION_SNIPPET from it. That requires a separate import for the flattened name, even though the file already imports com.syrovio.proto.threads. Since threads is already imported, I can spell the type as threads.RTMLLimits.Limit and drop the extra import. The enum value stays THREAD_SECTION_SNIPPET, so behaviour should not change. The $ form probably resolves to the same nested type, but I want one consistent style rather than two ways of naming it.

The overridden limit() lives in a base class elsewhere. Its declared return type needs a look so the override still matches, most likely by switching that declaration to the nested spelling as well. Other callers move the same way: DbThread, DbSignal, DbUserRequest and SearchThreadRowBinder. There is no runtime logic to test here. A clean compile is the check, and existing rendering of thread section snippets should keep using the same limit.